The class holding replayed migration state is named DatabaseState_2, a suffix that suggests a leftover second version and reads oddly across the codebase. Rename it to DatabaseState and update every user, including the seeding writer, CSV loader, Main and the migration tests, so the name is clear.

Right now the class that keeps core modules in a LinkedHashMap and replays migrations is DatabaseState_2. Everything refers to it by that name: Main's replayMigrations and printSeeds, SeedingLoaderCsv.loadCsvSeedingToSql, SeedingWriterXml.writeXmlSeedingFile, and MigrationRulesTest. The suffix carries no meaning for readers. I'll rename the class itself to DatabaseState, which also means moving its source file to match the public class name, since Java requires that.

In SeedingWriterXml only the import and the parameter type of writeXmlSeedingFile change. The method body and the XML writing stay the same. I'll make the same import and type swaps in the other callers. I should also catch the Javadoc in MigrationRulesTest that names the old class. I still need to check that nothing else, such as scripts or reflection-based lookups, references DatabaseState_2 by string. No behaviour changes, so the existing tests (the modify/drop/alter replay and the missing-core seeding error) should simply compile and pass against the new name.